When loading waiver stats, querying products or querying purchases fails, the bonus sheets presenter must hide the loading indicator and show the error message. Its private failure helper is named onFailure, the same name callback types commonly use, so calls from inside the anonymous callbacks can bind to the callback instead. Errors must always reach the view.

Right now the presenter has a private onFailure(String) that calls view.hideLoading() and then view.showError(message). It is called from inside three anonymous callbacks: the BaseCallback passed to WaiverApi.getWaiverStats, and the Callback2 instances given to QueryProductsCase and QueryPurchasesCase. In Java, an unqualified call inside an anonymous class looks up the name in that class first. If BaseCallback or Callback2 declares or inherits any method named onFailure, which is likely for a Retrofit-style BaseCallback, the outer method is hidden. The call then fails to compile or binds to the wrong method, and the view is never updated.

I could qualify each call as GoogleBonusSheetsPresenter.this.onFailure(...). But that is easy to forget at the next call site, and the name still reads like a callback method. Renaming the private helper to a view-oriented name removes the clash at every call site and keeps its body unchanged. Since it is private, I only need to update the three calls in this class. I still need to check the related callback types for the same pattern elsewhere. A test should make each of the three error paths fire and confirm that hideLoading and showError get the message.